The search tests' doc comments begin with a "C1:" tag, an unclear label that tells a reader nothing about what each test checks. The comments should open straight with the behaviour they describe, so they read plainly and make sense without outside context.

In SearchTest, the doc comments on globalSearchFindsProfilesAndProfileLists and searchScreenShowsTopResults both begin with "C1:", followed by a sentence saying what the test pins down. That prefix means nothing inside the file. It probably refers to some outside grouping, and if that grouping changes it becomes misleading. The sentences that follow already say what matters: profiles and profile lists found, list paging, empty queries asking nothing, recent-search ordering, and the screen's tabs, suggestions and category tiles. So I drop the prefix and leave the rest of each comment word for word, starting with a capital.

Other test files probably use the same prefix, so they need the same cleanup to stay consistent. That still needs a look across the test sources. This is comment-only, so neither the test bodies nor the assertions change, and no new test is needed. The suite should simply still compile and pass as before.